LiveLikeManager still subscribes to the room's like-related push events ("127" for user like updates, "128" for hourly like state, "141" for worldwide hourly rank) through the old DebugLog observable lookup. Those subscriptions should go through the current room event bus, so like events keep reaching the manager and the rank displays stay in sync with the rest of the migrated codebase.

Right now LiveLikeManager imports eventbus.DebugLog and, inside three launchWhenResumed blocks on ludoRoom.lifecycleScope, calls DebugLog.getObservable with the keys "127", "128" and "141". It observes each with ludoRoom as the owner, safe-casts the payload to UserLikeModel, RoomLikeHourStateModel or RoomLikeHourRankModel, and returns early on a mismatch. The surrounding work across the project is replacing these older helpers, for example logging.DebugLog with LogTools and RoomState with RoomStateHolder. The room event subscriptions here should likewise move to app.eventbus.EventBus2. Its observeRoom(key) returns something I can still call observe(ludoRoom) on, so only the source of the observable changes.

I'm keeping everything else as it is: the event keys, the lifecycle owner, the launchWhenResumed wrapping, the casts, and the dispatchLikeRankShow and dispatchLikeWorldwideRankShow calls. That keeps the edit mechanical and leaves the lambda bodies alone. I'll swap the import and the three getObservable calls and touch nothing else. I still need to confirm that observeRoom uses the same key namespace as getObservable and delivers the same model objects, because a mismatch would make the casts fail silently. A test should post a UserLikeModel on "127" and the two hour models on "128" and "141" while the room is resumed, then assert that the matching handlers run and that wrong-typed payloads are ignored.